Merging a detached copy into an entity manager that already manages the same entity goes wrong: the instance it returns probably keeps the old field values, and a later flush can write those stale values back over the merged row. Merge should return a managed instance carrying the merged state, and flushing should keep that state.

Today merge attaches the caller's entity to the object `m`, saves it, and copies database-assigned values such as the id back into the caller's object with `copyTo`. Only after that does it call `detach(true)` to produce the returned instance. The comment I am about to write rests on my reading that `detach` fills the manager's instance only while the merged state still counts as changed. If so, `copyTo` probably clears that changed state. The manager's existing instance then never receives the merged fields and stays stale, and the next flush writes it back. I will confirm this in `copyTo` and `detach`.

The simplest fix is to reorder: call `detach(true)` first, keep its result, then run `copyTo`, and return the kept instance. I could instead stop `copyTo` from resetting the changed state, but it has other callers, so I leave it alone. When the manager holds no instance, `detach` still creates a new one. The caller's object still gets the id, and callers must still use the return value rather than the argument.

The test needs an entity that has no id and is found by a unique name index, so the test setup must build that class binding. The entity is persisted in one manager, found through a second manager, changed, and merged into the first. The test should check that `contains` is true for the result and that the result carries the new values. After a flush, a fresh find should still show the merged row.